A loaded screen content (app.common.Defaults) has no shared way to show its items on screen. Each caller would have to write its own loop. The wanted outcome is one common helper that shows every item as a single text line, in the order the content holds them, so screens display loaded items the same way.

Today CommonUtils holds only small shared helpers: decimal text for geometry values and serializer lookup by type. Nothing in it renders a Defaults content's items, so I am adding a static itemsContent next to them and updating the class doc to mention it. The method takes the content, the composer as a plain Object, and the changed flags, in the same shape the Java-side DocsButton uses. It casts the composer to androidx.compose.runtime.Composer, opens one outer replace group with a fixed key, then walks content.items. Each item goes inside its own replace group keyed by a counter that starts at 1, and is shown through JavaForms.text with String.valueOf(item). That call covers null items and non-string items without any special case.

I am keying the inner groups by position and not by item identity. Items may be duplicates, or may not be usable as keys at all, so position is the only key that always works. The method never reads the changed flag. An empty items collection still opens and closes the outer group, which keeps group starts and ends balanced. A test should pin down three things: there is one text per item, the texts come in collection order, and a null item renders as "null". Callers that show Defaults content probably need to switch to this helper, and each of them still needs a look.